Many IFC entity classes, IfcMember among them, build their STEP output by wrapping an already-built string concatenation in `new String(...)`. That makes a redundant copy on every call and adds noise. The output text must stay exactly the same.

In IfcMember, getStepLine begins its line with `new String("#" + stepLineNumber + "= ")`, and getStepParameter returns `new String("#" + stepLineNumber)`. Each concatenation already yields a fresh String. Wrapping it allocates a second, identical object for no reason, and static analysers flag the pattern. The same idiom appears in the getStepLine of many other entity classes, such as IfcPump, IfcTank, IfcMaterialLayer and IfcProfileDef. So I am applying the same fix across them rather than only in IfcMember.

The fix is to use the concatenation expression directly. Rewriting the builders with StringBuilder would be a larger change than this cleanup needs. String content is unaffected, so "#5= IFCMEMBER(" and "#5" come out the same. The only semantic difference is object identity. Code that compares these results with == would probably already be wrong, but any caller doing that is worth a quick look. A test should confirm that getStepLine and getStepParameter produce unchanged text for a given line number.